The home map's line chips fragment is not wired into the fragment component. Nothing gives it the base dependencies that the Compose fragments share, and nothing gives it the bridge it uses to build the line search screen's intent. When the fragment is hosted, tapping the All, transit-type or empty chip cannot open the line search. The fragment needs the same injection every other fragment gets, so the chips work once a screen hosts them. A test host should also be able to show them.

FragmentComponentImpl already implements one injector interface per fragment that needs extra fields: LayoutFragmentInjector, HistoryTripPlanCollectionInjector and PayFabFragmentComponent. PayFabFragment's injectFragment first calls the shared injectFragment by casting the fragment to BaseCytadexActivity, then sets walletBridge from the app component. The line chips fragment has no such entry point, so its transitTypeBridge is never set. The click handler reads fragment.transitTypeBridge for every chip except service alerts, calling getSearchLinePagerActivityIntent and passing the result to fragment.launcher. With no bridge assigned, those taps probably fail at runtime.

I follow the PayFab pattern. FragmentComponentImpl also implements LineChipsFragmentInjector, and its injectFragment(LineChipsFragment) does the same base cast and then assigns the bridge. The bridge differs in one way: PayFab's wallet bridge comes from appComponent through a getter. I don't know of an equivalent getter for the transit type bridge, so I construct TransitTypeBridgeImpl() directly. That only works if it needs no constructor arguments or state, which I still need to check.

Adding the interface means the fragment's own injection call has to resolve against this component. I should check that the fragment requests injection through LineChipsFragmentInjector.

The test hosts the fragment in a host activity built on CytadexBaseComponentActivity, since no shipped screen hosts it yet. It should pin down three things: the All chip shows, the service alerts chip shows when the metro enables it, and tapping that chip opens DordeNexActivity with all its sections.